BackupResultCallback implements an opaquely named activity-result interface through a single-letter method, g. That hides its role from readers and tooling. It should plainly present itself as an activity-result callback under the standard AndroidX contract. This matches how the other result callbacks across the launcher are being brought in line.

Today BackupResultCallback implements e.b_2 and overrides g(Object), which receives an activity result. It casts the result to e.a_2 and then branches on kind against the BackupActivity it holds. The interface name and method name say nothing about what they are. Sibling classes such as DialerLoadCallback, VideoTrimCallback, ObjectWrapper and TaggedHandler are all moving to androidx.activity.result.ActivityResultCallback with onActivityResult. If this class stays on b_2, it no longer fits whatever registers it as a result callback.

So I swap the import and the implements clause, and rename g to onActivityResult. The body stays as it is: the e.a_2 cast, the kind branching and the onImportComplete path are untouched. I keep the raw, untyped interface rather than adding a generic parameter, because that matches the other converted callbacks and leaves the cast in place. Any call sites that invoke g directly, or register the callback through the old interface, probably need a look. A test should check that a picker result and an import result still reach the correct branch for each kind.